The print example builds its final paper image by asking the device singleton for the printer's paper twice: once to total the heights and once to draw. It should read the printed pieces once and use that same list for both steps.

Right now PrintExample walks SDKDevice.getInstance(context).getPrinter().getPaper() twice. The first loop sums the piece heights to size a 384-wide ARGB_8888 bitmap. The second loop draws each piece at a running y offset. Each loop looks up the singleton and the printer again, which is repetitive and harder to read. If the two reads ever returned different contents, the bitmap height would no longer match what gets drawn.

I'll read getPaper() once into a local List<Bitmap> called roll and iterate that in both loops, which needs a java.util.List import. I'm keeping the two-pass shape, since the height must be known before the canvas exists. The white fill and the drawing stay as they are.

The PrinterN910Test setup no longer clears the paper, which probably means getPaper()'s behaviour or lifetime changed elsewhere. That still needs a look to confirm that one snapshot here is right. A test could check that the output height equals the sum of the pieces.